The helper that hands surrounding sub-text to an EditorInfo always treats that text as starting at the beginning of the editor's content. When the text is a fragment from the middle of a document, the cursor-relative text the keyboard sees is wrong. Callers need to state where the fragment begins.

Today SurroundingTextCompat.Api30Impl.setSurroundingSubText takes only the EditorInfo and the text. It always passes 0 as the start to setInitialSurroundingSubText. EditorInfo works out the text around the cursor from initialSelStart and initialSelEnd, which are absolute positions. A fragment taken from mid-document is therefore misaligned, and getInitialTextBeforeCursor returns the wrong slice. Guessing the start from the selection is not reliable. The caller knows where its fragment came from, so I am adding an explicit start offset and passing it straight through. The helper stays a thin wrapper. Any other callers of this method probably need a look, because they must now supply the offset.

The test in LibraryPiecesTest has to set the selection before the call, because EditorInfo reads it when the sub-text is set. I put the cursor at 7 and pass "o world" starting at 4. Text before the cursor should then be "o w". With a start of 0, the whole string would sit before the cursor, so this case tells the two behaviours apart.